The shared ERP modules that programs inject are being reorganised. The base, MU, OAV and former XX-package modules now have descriptive class names, several of them live in new packages, and the base module's parameter structure has a readable field name. Program A5CAU0 still refers to the old names and locations, so it no longer compiles against the reorganised modules. It needs to point at the current classes and fields, and its behaviour must stay exactly the same: text translation, language selection and the decoding calls.

A5CAU0 injects a long list of module instances by type and reaches into them by field. Right now it injects ua3MUB as £Mub and ua3Bua3 as £B£. It also injects ua3UI, ua3UIB, ua3UIC and ua3J15 from the XX package, plus ua3OAV. It imports ua3KEY from XX. In several places it reads the language code through £B£.b£2$ds.££b£2i. One use decides whether £iniztr() runs to translate texts. Another sits in a conditional that follows the £fund1 handling. The rest feed £A£b.£a£bdsi.£a£bi_li before the decoding calls for £G18_I, £G18_D, £G18_K and TXT_S11,29.

The need comes from the module reorganisation. The base module becomes BaseModule in the base.gen package, and its parameter data structure is now exposed as paramsDs instead of b£2$ds. The MU module becomes MuModule, and OAV becomes OavModule, still in Bua3.gen. The XX classes split up. ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC go to inventory.gen, and ua3KEY keeps its name but moves to operations.gen. The sibling programs A5CESP_B and Aua3TR12 are being updated the same way, so I apply the identical mapping here to keep them consistent.

I am deliberately not renaming the injected fields themselves, £Mub, £B£, £Ui, £Uib, £Uic, £J15 and £Oav. Every call site in the program body goes through those names. Renaming them would turn a type-level migration into a sweeping edit of the whole file with no functional gain, and it would make this program diverge from the siblings, which keep the same field names. The same goes for the subfield ££b£2i. Only the containing structure's name changes, so each access simply becomes £B£.paramsDs.££b£2i. I also leave every other injected module alone: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3ATR keep their names and packages here.

On edge cases, nothing about the comparisons should move. The translation check compares against BLANK. The later check compares against BLANKS and has an empty body. Both stay as they are apart from the field path, because this is a rename and not a behaviour review. The comment about translation needing to happen before key(1) is edited still holds, since the order of £iniztr() and the later steps does not change. I do need to check every reference in the file to b£2$ds. Any I miss will fail to compile. That is loud rather than silent, but I would rather catch them all in one pass. I should also confirm that paramsDs has the same layout as the old structure, with ££b£2i and ££b£2j at the same positions. Probably it is a pure rename, but that still needs a look in BaseModule.

Beyond this file, every other program that imports from XX.gen, ua3Bua3, ua3MUB or ua3OAV has to move at the same time. Some, like Aua3TR12, also use JobPrintOverrideModule and MdvModule, and others use ua3DA8, ua3CKO or OrderProcessingModule. Those are outside A5CAU0, but a partial migration would leave the build broken. The injection configuration probably needs to bind the new types too, which is worth checking.

For testing, the main check is that A5CAU0 compiles and that the container resolves every injected type. Behaviourally, a test should pin down two things. With a non-blank language code in the base parameters, £iniztr() runs and that same code reaches £a£bi_li for each decoding call. With a blank code, translation is skipped and the defaults remain.